The device cashback feature's dependency injection is only partly wired. The add-proof screen (DeviceCashbackAddProofActivity) and the BYOD purchase web screen (BYODPurchaseWebActivity) have no active injection entry points. Their code for this is commented out behind "//pending" markers. As a result, neither activity gets its base activity members or its feature dependencies: the proof repository for add-proof, and the device purchase presenter for the web purchase flow. Both screens should be injected like the other device cashback screens already enabled, so they work when opened. The landing, summary and consent screens can stay pending for now.

The device cashback injector implementation has several methods commented out with a "//pending" prefix, together with the imports they need. Proof-item-detail is active, but add-proof and purchase-web are not. The interface has the matching declarations commented out the same way. So nothing gives these two activities their base members or their repository and presenter. The bodies are already written in the comments. injectAddProof calls root.injectBaseActivityMembers and then DeviceCashbackAddProofInjector.injectProofRepository with root.benefitRepositoryProvider.get(). injectPurchaseWeb calls PurchaseWebActivityBinder.bindPresenter with devicePurchasePresenterProvider.get().

My plan is to re-enable exactly these two methods and their four imports in the implementation. At the same time I uncomment the two declarations and two imports in DeviceCashbackInjector, so the @Override annotations are valid. The other pending entries (landing, summary, consent, landing navigator) stay commented. They probably depend on classes or injectors that still need a look, and enabling them now risks breaking the build. The same restoration is happening in other injectors in this batch, such as wellness devices privacy policy, onboarding questionnaire, feedback and help. I follow the same pattern here rather than inventing a new wiring approach.

Things to check first. devicePurchasePresenterProvider has to be a live field in this class; DevicePurchasePresenter and GenericDevicePurchaseInteractor are already imported uncommented, which suggests it is. benefitRepositoryProvider and injectBaseActivityMembers must be accessible on root. DeviceCashbackAddProofInjector and PurchaseWebActivityBinder must exist and compile in their packages. The activities must also actually call injectAddProof and injectPurchaseWeb, probably in onCreate. If those call sites are still commented out, wiring the injector alone changes nothing at runtime.

A test should show two things after injection. DeviceCashbackAddProofActivity has a non-null proof repository that is the instance from the root provider. BYODPurchaseWebActivity has its presenter bound from devicePurchasePresenterProvider. Both should have their base activity members populated. At minimum, the project has to compile with the interface and implementation in agreement.